The generated-style serializers for DeviceState, FidelityDiff, CapturePartInput, PreparedPart and a few others refer to the serializer type and the unknown-field exception by short names such as e8.a_2 and e8.e_2. Those names are unclear to anyone reading or maintaining the code, and they hide the fact that these classes follow the kotlinx.serialization contract. I want these references to use the real kotlinx.serialization names. Encoding and decoding must stay exactly as they are, so stored device state and other payloads still round-trip unchanged.

In DeviceStateSerializer, the serialize path writes element 1 (calendarAdded) only when writeDefaults is set or the map differs from the empty map. It writes element 2 (scheduled) only when output.j(serialDesc) is true or that map is non-empty. Each lazily created child serializer from DeviceState.lazySerializers is cast to e8.a_2 before it reaches output.p. On the decode side, input.m gets the same casts, and any index other than the handled ones throws e8.e_2 with that index. c() returns an e8.a_2 array made of PrefsSerializer.INSTANCE and the two lazy serializers, in descriptor order. As far as I can tell, e8.a_2 is the KSerializer type and e8.e_2 is UnknownFieldException. The short names give a reader nothing to go on.

I'll write kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException fully qualified at each use, and not add imports. The neighbouring serializers get the same treatment, so the files stay consistent and no short name can clash with an import. The return type of c() changes too, and it still has to satisfy the z_2 interface, so that declaration needs a look. The other serializers need the same edits: FidelityDiff, CapturePartInput (including its StringSerializer local), PreparedPart, and the rest. The comment above the throw still names e8.e_2 and needs a look so it matches the code.

None of this should change behaviour. The casts target the same objects, the bitMask bits (2 and 4) and element indices stay as they are, and the array order in c() is untouched. A test should round-trip a DeviceState with empty and non-empty calendarAdded and scheduled maps, with and without defaults encoded. It should check that empty maps are omitted when defaults are off, that the child serializer order from c() matches the descriptor, and that an out-of-range index raises UnknownFieldException.